The translation metrics builder, StatusMessageBuilder, has setter names that say nothing about what they record. setLimit stores the model load error code, setDelayMs stores the translate error code, setFlags stores the input length, and setPayload stores the download status. Anyone writing or reviewing a logging call, such as TranslateMetricsLogger recording a ModelLoadException code, has to trace each setter into EventPayload to learn which field it fills. That makes wrong-field bugs easy to write and hard to spot. Each setter, and the payload field behind it, should be named after the translation metric it records.

Each setter in StatusMessageBuilder follows the same pattern. It calls copyOnWrite if the builder is already built, clears isBuilt, then forwards to a static setter on EventPayload, and those static setters fill a field and set a presence bit in bitField0. The problem is only the names, which are unclear at both layers. setCount goes to setEventCode (bit 8), setDelayMs to setLevel (bit 32), setFlags to setSourceId (bit 4), setLimit to setFlags (bit 16), setPayload to setPriority (bit 64), setHeader to setSource (bit 1), and setFooter to setMetadata (bit 2). Read from TranslateMetricsLogger, the meanings are clear: setLimit carries the ModelLoadException error code, setPayload carries an EventPriority that is really a download status, and the TraceEvent is translation info.

I am renaming at both levels. A thin layer of well-named builder methods over the old EventPayload names would leave the same confusion one level down. The field names in EventPayload should also match, because the runtime probably reads them by name when it answers its ordinal-selected requests. That code and any field-name string table it uses still needs a look so it stays consistent with the new names. The setter bodies must not change: the same bit for each field, the same getClass null check on the message-typed setters, and the same getNumber conversion for the enum. This is purely a rename, so the serialized output must stay byte-for-byte the same. The sibling ItemBuilder gets the same treatment (setDurationMs, setSourceDetected, setErrorCode), and TranslateMetricsLogger's local variables and its clientInfo field become info, event and options. Any other callers of the old names elsewhere in the project probably need updating too.

A test should build an event through each renamed setter and check that the right field and presence bit are set. In particular, setLoadErrorCode should set bit 16 and setTranslateErrorCode bit 32. It should also compare the serialized output with what the old setters produced for the same inputs.